The group screen test only covers the pager's page switching and back handling. It never builds the page fragments. The activity is never laid out, and the Members page could not be injected, so the pager was left empty. The Members page can now be injected, so the test should run the screen the way the app does. That means a fully set-up activity, the tab placed in its real content container, and both the Feed and Members pages built by the pager. It should also show that the Members page joins the group when it is shown.

Today the test builds the activity with create, start and resume only. The navigator proxy drops the tab into the window's android.R.id.content, and the code comments admit the layout has no group container that way. The test then grabs the single fragment in the activity's manager. With no layout pass, the pager never creates page fragments. The Page component only knows how to inject GroupNavigationFragment. The search fake keeps one nullable callback from validateName, and its results property throws UnsupportedOperationException. None of that holds up once real pages get built.

I want the test to drive the real layout. I'll switch to Robolectric's setup(). I'll also have the proxy commit the tab into the container id the activity passes as the navigator's fifth argument, instead of the window content. Then I can find the navigation fragment with findFragmentById(GroupResourceIds.groupContent), not by assuming it is the only fragment. With a laid-out pager, the childFragmentManager should hold a GroupFeedFragment followed by a GroupMembersFragment. I'll assert exactly that list of classes so a missing or reordered page fails loudly.

Building the pages means the Page component must also inject them. It will implement the feed page's Injector and GroupMembersFragment_GeneratedInjector. For the Feed page I fill every FieldInjector setter. The heavier collaborators are GroupFeedViewModel, ChallengeViewModel, GroupViewModelFactory and PostPermissionHandler. I give each of these a CoroutineScope whose Job is already cancelled, so nothing they launch ever runs. Mocking each of them would be an alternative, but real instances on an idle scope are closer to the app and keep the test free of stray loads. The onboarding view model doubles as the timer, and the rest are fakes. For the Members page I hand in a small GroupActions object that records joinGroup, leaveGroup and openGroup into calls and returns a GroupMembersState for "g1". I also give it the same navigationViewModel, so paging on the navigation fragment and the members page share state.

The search fake needs two fixes. Its results property must return a value now, because pages read it. A MutableStateFlow starting at GroupKey.Feed("g1", 0L) fits the group under test. validateName may be called by more than one party now, so I keep every callback in a list. Choosing a page then calls each one with GroupKey.Members("g1", 1L). I iterate over a copy, in case a callback registers another while it runs.

The expected calls change with it. Once Members is chosen, I expect addGroup, setQuery, joinGroup and leaveGroup, all for g1, in that order, and I'll pin that sequence. I'm not fully sure why leaveGroup fires at that point. It probably comes from the members page lifecycle around being shown, and I'll need to check that it is intended rather than just recorded. After pressing back, page lifecycles may add entries I don't want the test to depend on. So I only assert that the last call is removeGroup:g1. The pager should return to Feed, the activity should not be finishing, and onboarding should still be active.

The class comment also needs updating. It currently says the pager builds no page fragments. It should say instead that the Members page is built and injected by the pager and joins the group when shown. The inline comment about the tab landing in the window content goes too, since the tab now goes where the router puts it.